The platform facade lets the game load settings, create the channel and call channel methods only by name through callMethod. It offers no typed calls for the everyday flows. The game needs direct entry points for login, logout, account switch, payment, role events (create, enter game, level up), exit, share, the pay login code, the user center, a token-validity check, role-info reporting, the gift-exchange dialog and its switch, and the push-permission check. These should go to the channel or to the platform's own services. The platform's utilities should also be ready from application start, before any of these calls come in.

Today the facade loads PlatInfo in its application-create path, builds the channel from the "ChannelName" setting and forwards onApplicationCreate to it. Apart from lifecycle and callback plumbing, the only way to reach channel behaviour is callMethod. That checks isMethodSupported and hands an untyped param to handleOpenCall, or returns null. Every basic flow therefore has to be encoded as a method name plus an Object, with nothing telling the game what it must pass or what comes back.

One option is to keep everything on callMethod and just document the names. I'd rather give the common flows real signatures. Login, logout, switchAccount, pay with PayInfo and PayCallBack, the three role events with RoleInfo, exit, share with ShareInfo and ShareCallBack, the login-code pair, and openUserCenter all map directly onto methods the channel object already has. So each facade method just forwards with the same arguments. callMethod stays for channel-specific extras. share returns the channel's boolean so the game knows whether a share was started. exit returns nothing, because its answer arrives through the exit callback that is already registered.

Some features belong to the platform rather than to the channel. These are the token-validity check, role-info upload, the active-code (gift) dialog, the server switch that decides whether gift exchange is shown, and the notification-permission check. I'll route those to CommonService's checkTokenValid, uploadRoleInfo, showActiveCodeDialog, isSwitchEnabled and checkNotifyPermission. That keeps the channel implementations free of logic every channel would otherwise repeat. isCanShowGiftExchange passes extra through as the area key. openGiftChange takes an Activity to match the other UI calls, but showActiveCodeDialog only needs the callback and extra, so the activity isn't passed on. The token check should answer 200/true while the logged-in user's access token is valid, else 9999/false. I'll state that in the doc comment, but I still need to confirm CommonService actually answers that way.

CommonService needs its utilities set up with the application context before any of those calls. So the application-create path calls CommonService().initUtils after the channel's onApplicationCreate, and the channel still gets its setup first. I create a new CommonService per call. That only works if the service holds no per-instance state and the initUtils setup is held statically. I need to check that before relying on it.

Edge cases: all the new methods assume the application-create path has already run. Otherwise channel is null and the forwards throw, which is how callMethod already behaves. The return values on the platform side (the gift switch and push permission) come straight from CommonService, so whatever default it uses when the server switches haven't loaded yet is what the game will see. That default is worth a look. Nothing else in the facade needs to change. The channel interface must expose every forwarded method, and the channel implementations (the HeroSdk one with its store and pay helper) have to implement them.

Tests should check that each channel-facing method forwards its exact arguments to the channel and, for share, returns the channel's result. They should check that checkTokenValid reports 200/true for a logged-in user and 9999/false otherwise. isCanShowGiftExchange should reflect the server switch for the given extra. The application-create path should run initUtils after the channel's onApplicationCreate, so a CommonService call made right after startup works.